The function bar's buttons show keyboard shortcuts in their tool tips, but the shortcuts do not work reliably from everywhere in the editor window, for example while typing in the comment area. They should fire wherever the focus is in the window, as the tool tips promise.

Right now `FunctionBar.setListener` only calls `b.setAction(act)`. That wires the button's click and its tool tip, but the accelerator stored on the action is never bound as a key binding. So the shortcut the tool tip names probably does nothing once focus sits in another component, such as the comment `JTextArea` inside `TextEdit`. I could attach bindings to each editor component, but the toolbar sees every action as it is set. The simplest fix is to register each action's `ACCELERATOR_KEY` in the bar's own `WHEN_IN_FOCUSED_WINDOW` input map under `act.getName()`, and put the action in the bar's action map. One window-wide binding then covers every focused child.

An action without an accelerator passes a null keystroke to the input map. I need to confirm that `InputMap.put` ignores null. Key strokes that a focused text component binds itself still go to that component first.

The test should send Ctrl+N to the comment text area through `SwingUtilities.processKeyBindings`. It should then check that the action ran, by expecting the current node's comment to be null afterwards.